The SDP getters on the SIP/MRCP interface (channel id, RTP port, payload type, MRCP channel port) only work after setupSession has fully returned. When the SIP answer is handled while the call is still being placed, listener code that asks for these values hits a NullPointerException. That breaks session setup for any caller that reacts to the answer immediately. The getters should work as soon as the call exists, including while place is still in progress. Disconnect keeps its current requirement of a completed setupSession.

Right now setupSession creates a CallImpl, builds the unique id, and then assigns jasminConn from the return value of call.place. Each SDP getter (getMrcpChannelId, getRtpPort, getPayLoadType, getMrcpChannelPort) starts from this.jasminConn.getCallImpl() and reads the negotiated values from that CallImpl. The comment says that calling them before setupSession throws a NullPointerException. In practice the window is wider than that, because the answer can be processed while place is still running, before it returns. Listener code that reacts to the answer and asks for the RTP port or the MRCP m-line then dereferences a null jasminConn.

The values are stored on the CallImpl, and the connection is only a route back to it. So I will keep a direct reference to the call in a field and set it right after the CallImpl is constructed, before place is called. The getters will read that field and no longer go through the connection. I could instead try to assign jasminConn earlier, but place both creates the connection and returns it, so there is no earlier point where it exists. Adding null checks in the getters would only hide the problem and return empty results exactly when the caller needs the data. The separate field costs little and matches what the getters actually depend on.

This only helps if the listener runs after the call object exists, which the new assignment point guarantees. Calling a getter before setupSession at all will still throw, so the comment needs rewording: disconnect still depends on jasminConn, and the SDP getters now depend on the call. The field is written on one thread and may be read on the thread that handles the answer. Whether that needs volatile probably depends on how CallImpl dispatches the answer, and that still needs a look. If setupSession is called again, the field is overwritten with the new call, which matches how jasminConn already behaves.

A test should place a call where the listener, during the answer callback, reads getRtpPort, getPayLoadType, getMrcpChannelPort and the channel id. It should check that none of them throws and that each returns the negotiated values. A second check should confirm the same values after setupSession returns.